Tag labels drawn by the gradient tag span come out wrong when the span does not begin at the start of the text: the truncated label is measured and drawn from the wrong characters, or fails outright. Long tags should show their first maxChars characters and be sized to match, wherever the span sits.

Both getSize and draw treat maxChars as an absolute end index rather than a count from start. In getSize, measureText gets start and maxChars as its range, so when start is past maxChars the end falls before the start, and otherwise the width covers the wrong slice. In draw, the end is picked by comparing end with maxChars, so a short tag placed late in the text is cut, and a long one is drawn to index maxChars rather than start plus maxChars. Tags at position zero hid this.

The fix is to treat maxChars as a length everywhere. When end minus start exceeds maxChars, the end index becomes start plus maxChars, in both measuring and drawing, so the width matches the text drawn. I keep the comparison in getSize and use the same test in draw. A test should put a span at a non-zero offset, with one short and one long label, and check that the measured width matches the drawn substring.